Two wallet tests each drive the add-card screen through the same bank-picking steps, copied word for word. Each taps the bank field, opens the bank list screen it asks for, waits for the list to load, picks the first bank and hands the result back to the add-card screen. Because the sequence is duplicated, any change to how the bank picker works must be made twice, and the copies can drift apart. The tests should state the bank-picking step once and reuse it, and each test should still behave exactly as it does now.

In WalletTest, one test goes from UnBindCardActivity to AddCardActivity and another starts AddCardActivity directly. Both then run the same six steps. They click R.id.tv_bank_no and take the started Intent from nextStarted(). They start AllBankActivity with that intent and waitFor its listbank adapter to be non-null. They performItemClick on position 0. Finally they feed shadowOf(banks).getResultIntent() back into the add-card activity through receiveResult with RESULT_OK. Everything after that differs between the tests, such as the card number typed and whether the add succeeds. So only the bank-picking part is common.

I'll pull those steps into a private static helper in the test class that takes the AddCardActivity and returns nothing. The bank list activity and the intent are used only inside the sequence, so callers don't need them back. I'm keeping the helper in this class rather than moving it to ServerTestBase. Only wallet tests touch AddCardActivity and AllBankActivity, and the base class should stay about server and looper plumbing. The helper declares throws Exception because waitFor and start run inside it and the test methods already propagate. The lambda inside waitFor captures the bank list activity, so that local must stay final or effectively final.

Order matters. The helper runs after AddCardActivity has started and before the name and card number are typed, which is the same point where the inline code sat. Also, nextStarted() must still return the bank-list intent and not some earlier one. That holds because the click comes right before it inside the helper. Nothing should change in what the tests assert. The check is that both tests still pass unchanged, one with a 16-digit card and one with a 15-digit card.